The player listeners and the activities that use them call player and view methods through short opaque names such as z, g, o0, o and l. It is hard to tell what each listener does when the playback state changes, and easy to get wrong. These calls should use the readable ExoPlayer names for the state callback, showing the controller and starting playback, with behavior unchanged.

In PlayerSwitchListener the state callback is named z(int). It switches on kind. In cases 0 and 1 it acts only for state 3: it sets the player view height to -2, applies the layout params, calls playerView.g(), and then player.o0() on the Films_activity presenter. The Videoplayer_activity branch does the same but calls only g() and does not start playback. Nothing in these names says they mean the playback-state callback, showing the controller and play. I rename z to onPlaybackStateChanged, g to showController and o0 to play. The switch on kind and the state-3 condition stay as they are.

This only works if Player.Listener, PlayerView and the player type really declare those names. Every override and call site has to move together. PlayerVisibilityListener, VideoResizeListener, QuestionPlayerListener and the activities get the same renames, including o and l becoming getPlaybackState and getPlayWhenReady. I still need to check the remaining callers elsewhere. A test should pin down that state 3 still sets the height to -2, shows the controller and starts playback in the Films cases only, that Videoplayer_activity does not start playback, and that other states change nothing.